The view binding classes used by our list adapters now expose their child views under different field names, and the list row binding exposes its root through an accessor instead of a field. The promo adapter still refers to the old names, so it no longer lines up with its bindings. It needs to be brought in line so each promo row keeps its current behaviour: the image, title, upper and lower subtitles, title group visibility and click handling must all land on the same views as before. A swapped field would compile but quietly show the wrong content.

When binding a header row, the adapter reaches for `listRowBinding.rootLayout`, both as the Glide context and as the view that gets the `PromoClickListener` with index 0. For content rows it uses `ContentListBinding` fields. `thirdView` holds the image and gets the Glide load and the click listener with index 1. `extraView` is the title `Group`. `firstView` holds the title, `fourthView` the upper subtitle and `textView` the lower subtitle. Those names no longer match the binding classes, which have been reshaped. Most of the other holders I'm touching move to the same numbered field scheme, and some to a `getRoot()` accessor, so the cause is probably shared and not specific to this adapter.

I could add alias fields to the binding classes so the old names keep working. That would leave two names per view and make the bindings harder to read, so I'd rather point the adapter at the current names. For the header row that means `getRoot()`. For the content row it means `secondView` for the image, `fourthView` for the group, `sixthView` for the upper subtitle and `fifthView` for the lower one, while `firstView` stays the title. The comment next to the `ContentListBinding` construction describes which field holds which view, so it needs the same update or it will mislead the next reader.

The main risk is a wrong mapping. The two subtitles are both `TextView`s, so swapping them compiles and runs without complaint and only shows up as wrong text. A wrong pick for the image or the group fails later, as a `ClassCastException` when binding. The behaviour around the fields has to stay as it is. The group is hidden when `getTitle()` is empty, only the image receives the click on content rows, and a fresh listener is set on every bind so recycled rows report their current item.

A test should bind one header row and one content row with distinct title, subtitle-up and subtitle-down strings. It should assert that each string ends up in the expected view and that the group is hidden for an empty title and visible otherwise. It should also check that clicking the image of a content row, and the root of a header row, reports the bound item with the right index.